The PDF thumbnail request still builds against the old `articles.IssueLayout` and reads a page's `bounds`. The issue layout model has moved into the `app.article2` package, and page dimensions now come from `size`. Thumbnail rendering needs to work with the relocated model so the code compiles and previews still render.

Right now `PdfThumbnailRequest` imports `IssueLayout` from `articles` and, when no cached thumbnail file exists, takes `load.getPage(num).bounds` as a `LayoutRect`. It scales the requested size by `height / width` to get the thumbnail height. The layout class now lives alongside `LayoutRect` in `app.article2`, and its page type probably exposes the dimensions as `size`. So I switch the import and read `size` instead of `bounds`. I could add a `bounds` accessor to the new page type, but that would keep two names for one value. Reusing the field the model already has is simpler.

The arithmetic stays as it is, integer `(height * size) / width`. That still assumes a nonzero width. If `size` means something other than `bounds` did, for example different units, thumbnail proportions would change, so that needs a check. Other callers of the old `articles.IssueLayout` probably need the same update. A test should confirm the computed thumbnail height for a known page rect matches the earlier result.